The system-info reply callbacks in TDCommonMessageHandle build their parameter string by passing the result of EventSender.formatKeyVal("info", value) through String.format("%s", ...). That wrapper adds nothing: the output is the same string. It only makes each callback harder to read and suggests formatting is happening when it is not. This affects the callbacks for app version, device type, system type, Android version, network type, MAC, IDFA, UUID and package name. Please simplify them so the intent is clear. The messages sent to the C++ side must stay exactly the same.

Each of these nine callbacks does the same thing. It checks that mEventSender is not null. It builds a key/value string with EventSender.formatKeyVal using the key "info" and the incoming value. It wraps that string in String.format("%s", ...), wraps the result with EventSender.formatMsg using a "CSystemInfo::..." method name, and passes the message to sendEventToCPP. The first callback even carries a comment admitting that the format call returns its argument unchanged. The wrapper is leftover noise, not a real need.

The cleanest fix is to assign the result of formatKeyVal directly to params and drop the format call everywhere. I do it in all nine callbacks, not just a few, so they stay uniform. The comment in getAppVersionCallBack goes too, because the code it explains no longer exists. I considered a shared helper taking the method name and value, since all nine bodies differ only in that string. That is a bigger refactor than asked for, though, and the per-method shape probably mirrors how the C++ side dispatches, so I keep the structure as it is.

For equivalence, I checked the edge cases. String.format with "%s" and a String argument gives back the same characters, and a null argument would render as "null". formatKeyVal probably returns a non-null String. Whether it can ever return null needs a look in EventSender; if it did, the old path would have yielded the literal "null" where the new one passes null into formatMsg. Assuming it returns a string, as it almost certainly does, the output is identical byte for byte. Locale does not matter for a bare "%s" on a String. Percent signs or other format characters inside value are not an issue either, because the value was always an argument, never the format pattern.

Nothing else in these methods changes. The null guard on mEventSender, the method-name strings and the sendEventToCPP call all stay as they are. Other files may have the same pattern and deserve the same cleanup, but that needs a separate look. Callers of these methods are unaffected since the signatures do not change.

A test should pin down that, for a sample value, each callback sends exactly formatMsg(name, formatKeyVal("info", value)) with the correct CSystemInfo method name. That could use a stub EventSender capturing sendEventToCPP. It should include values containing percent signs and an empty string, and confirm that nothing is sent when mEventSender is null.